In the spotlight hint DAO, the int values passed to the statement's bindLong calls carry explicit (long) casts. These casts are noise, because Java widens int to long automatically. Remove them so the binding code reads cleanly, with behaviour exactly the same as before.

Three places in the DAO bind int values with an explicit (long) cast. Two are in the insert binding, for spotlightHint.showCount and spotlightHint.showMaxCount. The third is in updateShowCount, for the showCount parameter. SupportSQLiteStatement.bindLong takes a long, and Java widens an int argument to long implicitly with the same value, negatives included. The casts therefore change nothing at runtime.

I'm only dropping the casts. I'm not changing the field types or switching to a different bind method, because the columns are bound as integers already and the stored values stay the same. If showCount or showMaxCount turned out to be long rather than int, the bare argument would still compile, so there is nothing to break. Nothing else needs to change. A round-trip test is enough to pin this down: insert a hint, call updateShowCount, then read the hint back and check that the counts match, including a zero and a large int value.